NetworkModule's provider methods carry names that don't match what they return. For example, provideSupportService actually returns a SubscriptionApi. Readers of the module and its factories get misled. Each provider should be named after the type it supplies, and every caller and doc comment should follow suit.

ApiClientFactory.provideApiClient calls module.provideSupportService(apiClient), and its class comment names that method too. Yet the returned type is SubscriptionApi. The same mismatch runs through NetworkModule. provideCoreService returns AuthApi and provideDocumentService returns ConfigService. provideLocationHelper returns AppPreferences, and it even carries a comment apologising for its name. The fix is to rename each module method after its return type, here provideSubscriptionApi. I prefer that over only correcting comments, because comments drift and the call site is what people read.

In this factory the change is just the call and the doc comment. Behaviour stays identical. It still wraps the result in checkNotNullFromProvides, so a null return still fails the same way. The factory's own class name and its static method name don't match their type either. I'll leave those alone for now because other code probably calls them by those names. Every other factory calling the renamed module methods must be updated together, or compilation breaks. A compile and existing injection tests should be enough to pin it down.